The sing-box runtime jobs tests rely on process-wide state they never set. New Robolectric job suites for transport and the main screen now run alongside them and also touch VPN consent. These tests should pass on their own and in any order.

Before each test, `resetProcessWideState` resets the VPN runtime registry to IDLE and the captive-portal state to UNKNOWN. It never says whether the user has granted VPN consent, so `ShadowVpnService`'s prepare result is whatever the default or an earlier test left. The new job suites set that value themselves. I want this suite to do the same: call `ShadowVpnService.setPrepareResult(null)` in the `@Before` so consent is explicitly given. I am not relying on Robolectric's reset behaviour, which I would have to confirm.

The native hev bridge test builds its `AndroidVpnBridgeStartRequest` from `tun.fd`. It only asserts that the bridge refuses route ownership and reports a reason starting with `android_vpn_bridge_start_failed: `. The descriptor value is therefore not what is under test. A fixed value of 3 removes the dependence on the tun setup, which probably becomes awkward once consent and the service path change. The test should still pin the failure reason prefix and `shouldTreatAsRouteOwner` being false.